When the user taps the button on the permission tip dialog and the device has no app-details settings screen, nothing opens and no result comes back, so the flow stalls. In that case it should fall back to the general settings screen, as it already does when launching fails.

Right now the button handler builds the APPLICATION_DETAILS_SETTINGS intent for our package. It calls startActivityForResult with request code 1024 only when resolveActivity returns non-null. If nothing resolves, the try block just ends. The catch block, which holds the fallback to the general settings screen, never runs, so the user is left with no screen and no result. The comments describe the gap: "nothing starts and no result is reported."

I'll make the unresolved case throw an ActivityNotFoundException from an else branch. That sends it into the existing catch, which probably prints the trace and then tries the general settings launch. I prefer this to copying the fallback launch into the else branch, because there stays one path for both "no resolver" and "launch threw". I'll update the comment to match.

A test should stub resolveActivity to return null and check that the general settings launch is attempted. It should also check that when the details screen does resolve, it starts with request code 1024 and the fallback is not used.